The route spinner listener builds its underlined route label through an unclear helper on an unrelated media-browser class, using a bare numeric flag. Route text should render underlined through the standard AndroidX HTML helper, matching the transport activity and the other screens.

Right now, when a route is picked, TransportRouteListener reads the route string from activity.routeKeys at selectedRouteIndex, wraps it in underline tags, and converts it through MediaBrowserCompatApi21.c_2.a with the literal 63. The name says nothing about HTML parsing, and the number is a magic flag. The same call appears in ReceiptTransportActivity, ReceiptDetailActivity and CardPagerAdapter, and a similarly named overload loads drawables elsewhere, so the helper is overloaded and hard to follow. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, which I take to be the named mode for 63. The same substitution goes into the sibling screens so route labels render the same way everywhere.

Only the import and that one call change. Distance text and distanceKm handling stay as they are. A test should select a route and check that routeInfoView holds the route text with an underline span, exactly as the activity's own initial load does.